With the starfield turned off, the about screen and the quit confirmation screen can draw their text black on the black background. The version, build date and "are you sure" text are then unreadable. The text should always be visible, and the test harness needs a way to check this.

The recording Graphics in GameDriver, Frame, only collects the strings passed to drawString and counts the images drawn on it. Both of its setColor overloads do nothing, so a test cannot tell what colour any text was drawn in. On the game side, drawNameEntry (the about screen) and drawQuitScreen set no colour before drawing. They probably inherit whatever colour the starfield or earlier drawing left behind, and with the starfield off that can be black.

In Frame I'll keep the current colour from setColor(int) and pack setColor(r, g, b) into one 0xRRGGBB value. drawString then records that colour for each string in a map keyed by the text, but only while recording is on. Because it is keyed by string, repeated text keeps the last colour used, which is fine here. Frame starts with colour 0, so text drawn with no setColor call records as black, and that is exactly the bug. In GameScreen both screens will set white before drawing. The test turns the starfield off through the options menu, opens the about screen, and asserts that neither "ABOUT" nor the version string has colour 0.